The home screen's code has drifted out of step with the rest of the app and probably no longer builds. Several helpers it calls do not match the current data and API classes. It also misbehaves in a few places. The "continue reading" label shows a surah's transliterated name even when the last position was a para. The banner slider always wraps after the fifth page, whatever the real banner count. The bookmarks tile opens a separate bookmarks screen instead of the Quran index on its bookmarks tab. The home screen should build again and behave correctly in each of these cases.

The home activity still calls things on `QuranData` and the API interface by names that probably no longer exist there: `getStorageDir`, `getPages`, `getStartupData`, `getAppSettings`, `getVersionInfo`, `surahNamesArabic` and `surahNamesTransliterated`. The messaging service is also being switched to `QuranApp.quranDb` and `QuranData.getApi().getAyatUpdates()`, so those are the names to use now. I'll point every call site at them: `getStoragePath`, `getHomeScreenItems` for the banners, `getAyatUpdates` for `CompatHelper(0)`, `getReplacements` for `CompatHelper(1)`, and `getAppUpdate` for the update check. The `GotoDialog` callback field is `listener` now, not `gotoSelectListener`.

The font install goes through `ViewBindings.loadFonts(task, new String[0])`. That wrapper adds nothing, and its class is unclear. I'll call `task.execute(new String[0])` on the `DataInstallTask` directly and drop the import. The font check itself stays the same. A null or empty listing of the arabic fonts folder still triggers the install.

The resume label has a real logic bug. The "issura" flag says whether the saved position is a surah or a para, and "lastSP" is 1-based. When the flag is false, the code indexes into transliterated surah names, so a reader who stopped at para 3 sees the name of surah 3. The true branch should read `arabicSuraNames` and the false branch `paraNames`, both at `lastSP - 1`. I'm not adding bounds checks. A stored value outside the range would already have thrown before this change, and I'm not widening the scope.

The slider's auto-advance compares the current item against a literal 4. With fewer banners it tries to step past the end, and with more it never reaches the later ones. I'll compare against `viewPager.getAdapter().getCount() - 1` instead. If the adapter isn't set yet, `getAdapter()` returns null and the call throws. The reschedule sits inside the same try, so that ends the loop, the same as any other exception already does. With zero items the comparison is false and the pager is asked for item 0, which should be harmless. The adapter class is also moving onto `FragmentStatePagerAdapter`, so `getCount()` reflects the banner list.

For bookmarks, the tile should open `SuraParaNotesActivity` with a "tab" extra of 2, the third tab. That activity needs to read this key and select the matching tab, and I need to confirm it does. I'm also switching the `PreferenceManager` import to the framework `android.preference` one. Both should resolve to the same default shared preferences, so the stored "issura" and "lastSP" values keep working. That is worth a quick check on a device with existing data. The storage migration and `.nomedia` paths keep the same folder names and only change the helper that supplies the base path.

Tests should cover four things. First, a para resume position shows the para name and a surah position shows the Arabic surah name. Second, the slider wraps from the last real banner back to 0 for counts other than five. Third, the bookmarks tile launches the index activity with tab 2. Fourth, a missing or empty fonts folder still starts the data install.